The electric-gripper pick skill versions are wired to the wrong behavior trees. Loading "1_3 Skill Pick(Electric Gripper)", its 1_3_1 sibling or the deprecated 1_2 entry runs logic meant for a different version. Each version's metadata should point at the tree it is meant to run.

Right now the 1_3 meta object takes its tree from the object named after itself, _1_3_Skill_Pick_Electric_Gripper_Tree_a0ea4d47_…. The 1_3_1 meta does the same with its own _1_3_1 tree, and the deprecated PickElectricGripperSkillMeta (1_2) uses PickElectricGripperSkillTree. The intended assignment is different. The 1_3 skill should run PickElectricGripperSkillTree, 1_3_1 should run the tree currently named for 1_3, and 1_2 should run the _1_4_1 tree. Because the tree names no longer match their version labels, matching names alone looks right but wires each skill to the wrong logic.

I could rename the tree objects so each name matches its owner. But those names are probably referenced from other places, so I'll only reassign the tree field in the three metas. The UUID pairs, name, nameCode "W_TP_01072_01", functionName "pick" and dependencies stay as they are. Separately, I need to check whether anything still references the _1_3_1 tree once 1_3_1 stops using it. A test should assert which tree object each of these metas references.